The home screen's subscription-status handler still depends on the old app event-listener interface and reads the header switch from a configuration section the app no longer uses. It needs to move to the shared Rx consumer contract and the current configuration, so the subscription header keeps working.

Right now OemHomeConsumer implements EventSource.Listener and BiConsumer. Its accept casts the incoming value to a Pair of StatusItem and Boolean, so any other type fails the cast. When the flow adapter exists, it sets headerEnabled to appConfiguration.home.subscriptionHeaderEnabled and-ed with whether the status is not ACTIVE. Nearby code such as AuthStateHandler and BookmarkHandler already uses io.reactivex Consumer, and the home fragment reads configuration through oemBuildParams rather than the old home and settings sections. The old listener type and config path are probably being retired. I'll replace the listener with io.reactivex.functions.Consumer and keep BiConsumer, because both already use accept.

The header rule stays the same: a config switch, and the status is not ACTIVE. Only the switch moves, to appConfiguration.featureFlags.homeHeaderEnabled. The fragment imports this class as HotzoneListener, so wherever it subscribes the consumer probably still needs a look to confirm it passes it as a Consumer. A test should check that the header shows only when the flag is on and the status is not active, and that it stays hidden for ACTIVE.